In the redeem screen's response handling, one local name, jsonRedeemOptions, is used for three different JSON arrays. In one place it holds the "methods" list, which really is the set of redeem options. In two others it holds pending redeem requests, read from "redeemRequest" and "redeemRequests". Anyone reading or debugging these branches can easily mistake a request list for an options list.

Each variable should be named for what it holds, so the three branches are clear at a glance. The screen's behaviour must not change: the same visibility toggles and the same first-request rendering.

There are three handlers in this activity. One fills the options panel from the "methods" array. The ACTION_COMPLETEREDEEM branch reads "redeemRequest". A third branch reads "redeemRequests" out of a payload that is itself called redeemOptions. All three bind their array to a local called jsonRedeemOptions.

In the two request branches, the array decides the layout. If its length is 0, existingRequestLayout is hidden and optionsPanel is shown. The complete-redeem branch also hides closeButton in that case. Otherwise the first element is taken with getJSONObject(0) and rendered as the existing request. Calling that array "options" is simply wrong. It also sits next to a real options variable in the methods branch, which invites confusion.

The cause is only naming, probably from copy-paste between the branches. I considered renaming the surrounding redeemOptions string in the third branch as well. Its content, though, does carry more than one thing, and the change is clearer if I keep it to the array locals. My plan:
- In the methods branch, jsonRedeemOptions becomes jsonRedeemMethods, which matches the "methods" key and the jsonMethod loop variable.
- In both request branches it becomes jsonRedeemRequests, which matches their keys and the redeemRequest element that is pulled out.

I keep the existing var/val in each branch and the explicit JSONArray type in the third branch as they are. Changing those is outside the scope of a rename.

Each rename is local to its own branch, so there are no clashes between them. Every use has to follow the new name: the length() checks, the getJSONObject calls, the loop bound methodCount, and the StringBuilder debug appends. The debug prefix string in the methods branch still reads "jsonRedeemOptions: ". That is only a literal inside a StringBuilder whose result is discarded. I leave it alone so that no output text changes. The keys passed to getJSONArray stay exactly the same, so parsing is identical.

Behaviour must not move, and testing should pin that down. For both request branches, an empty array should give the options panel visible and the request layout gone, with the close button gone in the complete-redeem path. A non-empty array should render its first element, with the request layout visible and the options panel hidden, and the close button visible in the complete-redeem path. For the methods branch, every element of "methods" should still be iterated. Beyond that, a clean compile confirms that no stale reference to the old name is left.